Several UI tests each build the same Ravi Kumar (code P1) patient inline before opening a new visit: a field-by-field map passed to the program's patient model, then a patient-list reload. The report and patient-job tests also each keep their own copy of the request helper they use for set-up. Set-up should live in one shared place, so that a change to the seeded patient or request shape is made once.

In this test class, visitTabs waits for the medical forms and prakruti lists. It then fills a LinkedHashMap with firstname, lastname, gender, dateofbirth, mobile_no, email, patient_code and the other keys, calls PatientModelUtil.patientModel with "add_patient", and calls it again with "patient_list" and an empty map. NewVisitTest and NadiCaptureTest repeat this block almost word for word. The one difference in the fields is that NadiCaptureTest uses a 1980 birth date where the others use 1990. I'll move the block into TestSupport with the 1990 date. That means the Nadi capture test's patient becomes ten years younger, so I still need to check that nothing there depends on age.

TestSupport already holds the shared login and lookup helpers, and this class imports it with a static wildcard. So visitTabs only needs to call the new helper. LinkedHashMap and PatientModelUtil are probably used only in that block, so both imports can go. The multipart post helper is defined twice, as a public static in PatientJobsTest and a package-private copy in ReportVisits. I'll move it into TestSupport too, because that class holds the shared helpers. ReportVisits can then import it statically, and PatientJobsTest's remaining calls still need a look to confirm they resolve through its imports. There is no new behaviour to test here. The existing tests that open a visit should still find the patient in #patientList and pass unchanged.